The quick-switch mobile data toggle no longer works. It flips and reads mobile data through the connectivity service's mobile-data calls, which can't be relied on any more, so tapping the switch may do nothing and its icon may show the wrong state. Toggling and reading should go through the telephony service. Listeners should also be told of icon changes under the listener contract's current callback name.

Today toggleMobileData casts the "connectivity" system service to ConnectivityManager and calls setMobileDataEnabled(!mobileDataOn). refreshMobileData reads getMobileDataEnabled() from the same manager and then posts the data on/off drawable through notifyToggleChanged. The mobile-data switch now sits on TelephonyManager, so I'll fetch the "phone" service and call setDataEnabled and isDataEnabled there. That also lets me drop the ConnectivityManager import in favour of TelephonyManager. The refresh flow and the drawable choice stay as they are. setDataEnabled probably needs a privileged permission, so the manifest and the app's privilege level still need a look. A test should check that a tap flips the state and that refresh picks the right icon.

Separately, the listener loop in notifyToggleChanged calls listener.onToggleChanged(toggle). QuickSwitchListener declares onIconChanged(int toggleId), so the loop has to call onIconChanged. The null-listener removal stays the same. Every implementer of QuickSwitchListener still needs a check that it implements onIconChanged.